Some local variable names in MainActivity do not match the values they hold. In showStartLevelDialog the saved size and mode read from Prefs are stored in variables called "clue" and "pieces", which is misleading. The names should say what the values are, so the dialog call reads clearly. A needless temporary token variable can also go. Behaviour must not change.

In showStartLevelDialog I read Prefs.getSavedSize(level) into "clue" and Prefs.getSavedMode(level) into "pieces", then pass both to the StartLevelDialog constructor. "pieces" holds the mode, not a piece count, and "clue" holds the size. A reader checking the argument order against the constructor could easily get them mixed up. I'll rename them savedSize and savedMode. That matches the method's own comment about the saved size and mode, and DailyFragment's showStartDialog, which has its own misleading names and gets the same rename. I keep the locals instead of inlining the Prefs calls into the long constructor line, because the named values make the argument order easy to check.

In the token callback, the local "token" only passes task.getResult() to Prefs.saveMessagingToken, so I pass the result straight through. The isSuccessful guard stays in front of it. Nothing here should change behaviour: the same values go in the same order. No new test is needed. Existing tests for the start dialog and for saving the messaging token should still pass.